The shadow card view reads its XML attributes from the typed array by bare integer positions such as 8, 2, 9 and 0. That only works while the attribute list in the styleable keeps exactly its current order. If anyone adds, removes or reorders an attribute, the card can silently pick up the wrong values: a colour read as a corner radius, or top padding taken from bottom. We want each attribute looked up by its own declared name, so layouts keep rendering correctly no matter how the styleable declaration changes.

Right now `initAttributes` in `MyShadowViewCard` obtains the `MyShadowViewCard` styleable and then calls `getDimensionPixelSize`, `getColor` and `getInteger` with literal indices. For example, 8 is the corner radius, 2 the shadow colour, 9/7/3/0 the top/right/left/bottom paddings, 4 the offset and 6 the radius. Those numbers are only the sorted positions of the attributes in the generated array. Nothing ties them to the attribute names, and a reader cannot tell which XML attribute feeds which field. The same pattern appears in `WeatherLineView` and `CircleProgressBar`, so I'll fix all three the same way.

The fix is to use the generated per-attribute index constants, like `MyShadowViewCard_shadowRound`, `MyShadowViewCard_shadowColor` and `MyShadowViewCard_shadowTop`. An alternative is to keep the literals and add comments, or to define local constants. Both would still break silently whenever the declaration changes. The generated constants are rebuilt with the array itself, so they can't drift. The mapping I'm keeping is corner radius from `shadowRound`, colours from `shadowColor` and `shadowCardColor`, paddings from `shadowTop`, `shadowRight`, `shadowLeft` and `shadowBottom`, and then `shadowSpread`, `shadowOffset` and `shadowRadius`. Before switching, I need to confirm that the names I pair with each index match the current declaration order. That way behaviour is unchanged and not quietly remapped.

Defaults stay exactly as they are: 5dp padding per side, 1dp offset, a radius of 10, and the `tt_full_screen_skip_bg` colour fallback. The card-colour and spread reads still throw their results away. I'm not touching that here, because wiring them up would change rendering, and that is a separate decision. The other two views also keep their defaults. `WeatherLineView` still falls back to white text and still truncates dimensions to int.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each field receives the value of its own attribute, for example that top and bottom padding are not swapped and that `cornerRadius` equals the `shadowRound` value. A second case with no attributes set should pin the fallback defaults.